The page class still works with the old content-command types from the render package and the old layer-state type, while the content parser and the annotation code now use the unified command model and visibility groups. Its type checks no longer match what the parser produces, so several page operations quietly do nothing: detecting drawing before the first save-state, stripping a tagged marked-content section, and adding or removing an optional-content layer. The page must use the same command model as the rest of the library so these edits work on real content streams again.

The page class reads its content list and tests each entry with instanceof against SaveStateCommand, RestoreStateCommand, ContentMarker, MarkedContent, MarkedContentBegin and MarkedContentEnd, all from com.solvalio.pdf.render.content. The save-state scan counts q/Q nesting and stops at the first marker seen at depth zero. The tag-stripping loop drops everything from a BMC with a given tag through the next EMC. The layer code wraps a FormElement in an Artifact BDC/EMC pair, with a LayerState for the optional-content group. Layer removal looks for a BDC whose properties dictionary names the layer and drops the section through the next EMC.

The parser and the annotation code now build commands from com.solvalio.pdf.content.commands, and BaseAnnotation already uses VisibilityGroup. So the page's checks test against types that never occur in the list. The loops run through without matching, and nothing is reported as wrong. The fix is to move this class onto the same types and stop depending on the old package.

The new package does not map one-to-one onto the old one. There is one begin type for marked content, BeginMarkedContentCommand, which offers both getTag and getProperties, and EndMarkedContentCommand for EMC. MarkedContent (BDC) and MarkedContentBegin (BMC) both become that single begin type. I could keep two branches by adding a helper that checks whether properties are present, but the existing checks already separate the cases: tag stripping compares only the tag, and layer removal goes on only when getProperties returns a PdfDictionary. A single type is enough. For the save-state scan I use Element2 in place of ContentMarker, since it is the drawable element type in the new package. I still need to confirm that Element2 covers the same operators ContentMarker did, otherwise the foundContentBeforeSave result changes.

On edge cases: since BMC and BDC now share a type, the layer-removal and removal-planning loops also see tag-only begins. Their properties are presumably null, which fails the PdfDictionary check, so they are skipped, but I want to verify that getProperties cannot return something odd for BMC. Sections are still closed at the first EndMarkedContentCommand while the flag is set, so nested marked content inside a layer section ends early, as it did before. I'm not changing that here. The tag-stripping loop also stays bounded by the first EMC after the matching begin.

The layer-creation path needs new BeginMarkedContentCommand("Artifact", propdict) and new EndMarkedContentCommand(). VisibilityGroup is built with the same dictionary and resource-set arguments as LayerState, and FormElement from the new package has to accept a List<VisibilityGroup>. The ContentCommand cast in the removal-planning loop now refers to the new interface, so RemoveContentCommand probably needs to take that type too; I'll check it. ContentNameCommand stays in the render package for now and needs a look to confirm it still fits the new ContentCommand hierarchy.

Tests should pin down that a content stream read by the recorder, changed through the page's layer operations, and written back keeps its operators otherwise unchanged. In particular: adding a layer and then removing it leaves the original operator sequence, a BMC section with the given tag is removed together with its markers, and a page that draws before its first q is detected as such while one that starts with q is not.